In the calendar stripe screen, changing the month or the year moves the selected date to the 1st of the new month, but the day button still shows the old day number. The day button should read "1" so that what the user sees matches the date that will be returned.

In both the month and the year handlers, the code computes the new date with DateManager.getLongFromDates(nyear, nmnth, 1). It stores that in NDays and then relabels the month button bm and the year button by. The day button bd is never touched. If the user has stepped the day forward and then changes month or year, the stored date is the 1st, but bd still shows the earlier day. The label and the state disagree. The fix is to set bd's text to "1" in both handlers, next to where bm and by are updated. The day is always reset to the literal 1, so a fixed string is enough. I don't need to format it from the date.

The screen test should pin this down. It should step the day forward, change the year, and assert that bd reads "1". It should then step the day forward again, decrement the year, and check bd again. It should also confirm that the final returned date still matches the expected 1st plus any later day steps.